The home screen's file-page test runs against a private fake media store in which every table returns the same rows and the query's selection is ignored. So the test cannot tell whether the category counts really filter by type. For example, a plain text file in the downloads table would be counted as an archive without the test noticing. The album and manage tests each keep their own fake gallery as well. I want the home test to run on the same shared test device and gallery as the other screens, with realistic rows, so that it checks real category filtering.

Right now HomeActivityTest defines its own MediaProvider and registers it on the "media" authority. It has a static sizes array, and every query, whatever the table or selection, gets back one row per size. The test also grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO itself. Because the fake ignores the selection and its arguments, the images, audio and file queries all see the same two rows. The archive count therefore only shows that a query ran, not that it asked for archive MIME types. The fake does record lastSelection and lastArgs, but that cannot stand in for rows that a wrong selection would actually pick up.

The same pattern is repeated elsewhere. AlbumSupport has MediaRows, keyed by table and matched on _data. ManageSupport has FakeMediaProvider, which knows "audio" versus "file" and matches on MIME lists or _data. TestGallery also sits on MediaStore.AUTHORITY, for picture saves. That makes at least four providers competing for one authority, each understanding a different slice of the query language. I could teach the home test's provider to honour the selection, but that would add a fifth dialect. Instead I'm making TestGallery the single in-memory gallery. Its rows name their table ("images", "video", "audio", or "file"), it looks rows up by id, by path or by MIME type, and it supports delete, update and insert. I'm also making its rows list and install public, and resetting the id counter on install.

Device setup belongs in one place too. AlbumSupport.setUpDevice already grants media, camera and audio permissions, allows all-files access and adds an external dir. I'm moving that into ManageSupport.setUpDevice: shared storage mounted, permissions and all-files access granted, and an empty gallery. The album and manage tests must then switch to it and to TestGallery rows. MediaRows and FakeMediaProvider go away. I still need to check every caller of those classes and of AlbumSupport.setUpDevice.

In the home test I'll call setUpDevice. Then, for sizes 1024 and 2048, I'll add an image (.jpg, image/jpeg), a song (.mp3, audio/mpeg) and an archive (.zip, application/zip) under plausible /sdcard paths, passing 1 as the last value of every row. I'll also add one notes.txt of 4096 bytes with text/plain to the "file" table. That extra row is the point of the change: a correct archive query by MIME type must leave it out. If the app's filter broke, the archive numbers would move, which the old fake could never show. The StatFs registration for 64 GB total and 24 GB used stays as it is, and the now-unused imports go.

The test should pin down that the photo and music categories each count their two rows, and that the archive category counts only the two zips, not the text file. That probably applies to the archive size total as well, not only the count. The storage figures should still come from the registered StatFs values. Since TestGallery's rows are static, install has to clear them, so rows from one test never leak into the next.